Players who swear in chat are not actually being kicked. The filter spots the word and the "kicked for swearing" broadcast goes out to everyone. The kick itself is refused with an "Asynchronous player kick" error, because chat is handled off the server's main thread. Non-op players who trip any filtered word, including the words set in the config, should really be removed with the usual "Please do not swear!!!" reason. The broadcast should still go out right away. Ops should keep getting a title rather than a kick.

Each chat handler in the plugin checks `event.getMessage()` for one word, either hard-coded or read from the config as "message" or "message2". When a non-op player matches, the handler runs the console's `kick` command through `getServer().dispatchCommand` with the player's name and the reason "Please do not swear!!!". It then calls `Bukkit.broadcastMessage` to announce the kick. Ops get a title instead. The existing comment already says the broadcast does not depend on the kick having taken effect, so nothing downstream relies on the kick succeeding.

The problem is the thread. These chat events arrive off the main server thread, and the dispatch runs right there inside the handler. Kicking a player is main-thread-only work, so the server rejects it with an "Asynchronous player kick" complaint. The player stays online, but the broadcast has already claimed they were kicked. This happens in every one of the handlers, not only the first.

My fix is to hand the dispatch to the main thread with `getServer().getScheduler().runTask(this, ...)`. The command string stays exactly the same and runs on the next tick. `p` is an effectively final local, so the lambda can capture it. I also considered calling `p.kickPlayer` directly, but that has the same threading restriction, so it changes nothing. I rejected `callSyncMethod` followed by waiting on the future, because that blocks the chat thread until the main thread runs the task. A handler that never looks at the result gains nothing from blocking. Switching to the old synchronous chat event would be a much larger and deprecated detour. Fire-and-forget scheduling is the smallest change that keeps the existing shape. The broadcast stays where it is and now simply goes out a tick before the kick lands. I will reword the comment near the first handler so it explains the handoff and no longer implies the kick happens first.

Some edge cases follow from the delay. The player might disconnect between the chat event and the next tick. In that case the console kick probably just reports that no such player is online, which is harmless. One message can also contain several filtered words, for example both "fucking" and "FUCK" style variants, and each handler would then schedule its own kick. The first kick should remove the player, and the later ones would probably find nobody to kick. The broadcast can repeat in that case, just as it does today. Scheduling with `this` needs the plugin to be enabled, which it is whenever its listeners receive events.

The change has to go into every non-op branch, including the two config-driven handlers, or some words would still fail silently. The op branches stay untouched. I am not touching the broadcast text in any handler. Some handlers say "kicked" and others "died"; that is a separate matter.

For the test, the existing case already checks that Ann and the console see the "kicked for swearing" broadcast and that the chat line "<Bob> you bitch" still shows. It should also assert that the "Asynchronous player kick" text never shows up among the captured output. That would pin down that the kick no longer runs off the main thread. I still need to check how the test harness drives the scheduler. If scheduled tasks only run when ticks are advanced, the test probably has to advance one tick before it can also confirm that Bob was really removed.